The city search list stops finding cities after the first query. Each search only looks through what the previous search left on screen, so a new or edited query cannot bring back cities that were filtered out. Every search should run against the complete city list given to the adapter, while only the matches are shown.

Right now the adapter holds one list, items, which is both what the RecyclerView displays and what performFiltering loops over. It matches a city when the pinyin starts with the input or the city name contains it. The results probably replace items in publishResults, so each later query searches a list already narrowed by the earlier one. Typing "bei" and then changing to "shang" can never find Shanghai, because it is no longer in items.

The cause is that one list plays two roles, so I split them. I add a final mAllItems that gets the same models as items when the adapter is given its data, and performFiltering iterates mAllItems instead of items. items stays as the displayed list, and I update the class comment to say so. A test should filter with one query and then with another that shares no matches. The second query should still return its cities from the full set, and not an empty list left over from the first one.